The test helper that generates video clips with ffmpeg spells out two nearly identical command lines, one for clips with an audio track and one for silent clips. The shared input and video-encoding options are duplicated. When one branch is edited, the other can drift out of sync. The clip-building code should state each option once, and the generated files should stay the same as before.

Right now `clip` turns `seconds` into a string and then calls `run` with one of two complete argument lists, depending on `withAudio`. Both lists repeat the `-y -v error`, the lavfi testsrc input at 160x120 and 15 fps, the `-c:v mpeg4` codec and the output path. The audio branch adds a sine input, AAC audio and `-shortest`. The duplication is the only real problem. Every tweak to the video source or the encoder has to be made twice.

I'll build the command as a `List<String>`. It starts with the common prefix and testsrc input. The sine input, `-c:a aac` and `-shortest` go in only when audio is wanted, and the video codec and output path are always appended last. Then I convert the list to an array for `run`, which is probably a varargs method, so no change there is needed. The option order does change: the video codec now comes after the audio options. ffmpeg treats output options positionally before the output file, so the resulting file should be equivalent. Concatenating the int straight into the duration string drops the separate `length` variable. The existing tests that use audio and silent clips should still pass. They are the check that both shapes still decode.